The shared helper objects in com.cxbx.rjbghxtld have unclear names like MSYTDJFDOI, so reading any call site tells you nothing about what it provides. The app-context and version helper should get a descriptive name. Every caller, including the network client's base-URL lookup, should keep working with it.

The network client builds its base URL by taking the application context from the helper object MSYTDJFDOI. It then reads the CONFIG_SERVER entry from the package's meta-data and force-unwraps it with !!. The object itself is a lateinit context holder with an init method that the Application's onCreate calls. From the about screen it also serves getAppVersionName. The name tells a reader none of this, which is the whole problem. The other helpers in that package are being renamed at the same time, to names like SPUtils, ToastUtils and ChannelUtils, so this one becomes AppUtils to match.

The rename does not change behaviour here. Only the import and the reference in baseUrl change. Since context is lateinit, baseUrl still fails if it runs before the Application's init, exactly as it does now. A missing CONFIG_SERVER entry still throws. The check that matters is that the project compiles: any reference to MSYTDJFDOI that is left over breaks the build, so I will search for the old name afterwards.